The friend-request notice screen no longer builds, because the UI framework and model APIs it uses have been renamed. I want it to compile against the current names and still behave the same: the inner-page topbar titled "好友请求" over the list, and the list showing every add-friend request.

Right now FriendNoticeViewBundle uses names that no longer match the rest of the project. It annotates the layout with `@Xml(layout = ...)`, titles the topbar with `setTitleText`, and reads its list from `noticeModel.getFriendNotices()`. The same rename is happening across the codebase. Other callers are moving to `Pan.with(...).controlledBy(...).bindView(...)`, to `setTitle`, and to accessors with a `get` prefix. So the fix is to adopt the current names, not to add compatibility shims. A shim would keep two spellings alive for every call.

In this file I pass the layout id to `@Xml` directly and switch to `setTitle`. I cast the builder result to InnerpageTopbarViewBundle, because the chain probably returns a base type after `apply()`. MultiStepViewBundle does the same cast. I also read `getAddFriendNotices()`, and I still need to check that it returns the same set, meaning all add-friend requests. There is no real logic change. The check is that the screen compiles and shows the title and the full list as it did before.